The report screen's view model is hard to read because of import clutter. It spells out fully qualified names such as android.content.Intent and java.time.LocalDate inline, even though LocalDate is already imported. It also carries explicit imports of kotlin.io.writeText and kotlin.text.Charsets, which are available without imports. I want the file tidied so names are used consistently and only needed imports remain. The CSV export and period navigation must behave exactly as they do now.

Right now ReportViewModel imports java.time.LocalDate, yet goToCurrentPeriod still writes java.time.LocalDate.now() in full. exportCsv declares its return type as android.content.Intent?. It also builds the share intent with android.content.Intent(android.content.Intent.ACTION_SEND) and refers to EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION through the full package path. On top of that, the file imports kotlin.io.writeText and kotlin.text.Charsets. In Kotlin both packages are imported by default, so those two lines add nothing. None of this is a bug. It is noise that makes the export code harder to scan, and it is inconsistent with how LocalDate and FileProvider are already handled.

My plan is to add a single import of android.content.Intent and use the short name everywhere: the return type, the constructor, ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. I will switch goToCurrentPeriod to the LocalDate that is already imported and drop the two redundant kotlin imports. Whatever calls writeText and Charsets elsewhere in the file will probably still compile through the default imports, but I'll confirm the build.

Nothing else needs to change. The exported behavior stays the same: the MIME type stays "text/csv", the stream extra and the read-URI grant stay in place, and the null-on-failure contract and its comment stay as they are. I also need to check that no other Intent class could clash with the new import. Existing tests for exportCsv and goToCurrentPeriod, if there are any, should pass untouched. The refactor does not call for a new test.